The lib_home binding implementations for the merchant, favorite and more-cooperation screens point their back-button wiring at a stray `callback.BindingClickListener` class. They should instead use the module's own generated click-listener callback. That way all screens share one listener contract and the module builds consistently.

This binding for the Yahoo merchant screen imports `callback.BindingClickListener`, implements its `Listener` interface, and builds the back button's listener as `new BindingClickListener(this, 1)`. The sibling bindings do the same, but they do not agree on the interface. Some implement `BindingClickListener.Listener`. Others implement `BindingClickListener.ClickHandler`, with a callback named `onClick` or `onBackClick`. That top-level `callback` package sits apart from the module's `com.syledor.lib_home.generated.callback` package. So the bindings depend on an ad hoc class instead of the standard generated `OnClickListener`, which calls back through `Listener._internalCallbackOnClick`.

The fix is to point every one of them at `com.syledor.lib_home.generated.callback.OnClickListener`. I won't keep patching the odd class, because one shared contract is the point. For this file, only the import, the implemented interface and the constructor call need to change. The constructor arguments `(this, 1)` stay as they are. The comment already names `_internalCallbackOnClick`, so this file probably has the right method name already. Bindings that used `ClickHandler` also need their callback method renamed. I should check whether anything else still references `callback.BindingClickListener` before removing it. A test should confirm that tapping the back button on each screen still finishes the activity.